The suspend session interface for persisted settings still describes an older page/node flow: a message, node id and slug, title, loading flag, timestamp and an argument-less start call. It uses AccessToken and Environment types from a different package than the rest of the session code. The configuration repository needs its disk layer to do different things: clear stored user data, and persist app id and version, version name, country code, language, device id, environment, outage state and the access token. The interface should describe those operations, using the shared config types.

Right now SupportSession in the session package is a Kotlin suspend interface. Each method takes a Continuation and returns either its result or the suspension marker. Its methods are getters for message, nodeId, nodeSlug and title, setters for those plus loading, sessionId and timestamp, plus setAction taking model.Environment2 and a start() that relies on setters called earlier. None of this matches how LocalConfigurationRepository uses its disk side. That repository reads from in-memory state and persists through the disk repository, for example calling clearUserData inside clearSession. The in-memory SupportState, MapSessionStore and ralvelio.session.SupportSession are all moving to config.AccessToken and config.Environment. This interface still imports the model package, so the types would not line up.

I want the disk interface to mirror the configuration fields the repository persists, rather than adding an adapter over the old node/page methods. The old method set has no clearing operation and no app or device fields, so an adapter would only hide the mismatch. The shape stays suspend-style. Setters complete with Unit. The readers, getAppId, getAppVersion, getCountryCode and getLanguage, deliver a String. setOutageState takes a primitive boolean, unlike the boxed Booleans on SupportState. There are no disk getters for version name, device id, environment or outage state. That matches the repository comment that reads come from memory, but I should confirm no caller expects them. Dropping start() removes the hidden dependence on earlier setter calls.

Every implementation of this interface has to move to the new method set. That probably includes the PreferencesDataStore-backed class, which already imports session.SupportSession and now uses config types. Callers of getNodeId, setTitle, start and the others need a look. A test should check that each setter persists a value that the matching getter returns after resuming. It should also check that clearUserData leaves no stored user values behind, and that setEnvironment accepts config.Environment.